On the stock detail page, the time-share (intraday) tab can stay empty or show stale data. One case is when the stored market-data token has expired: the page fetches a new token, but the trend chart never reloads. The other is when a real-time quote arrives before the tab's view exists: the quote and its order book are lost. The chart should reach the day's last minute and show the buy and sell prices from the quote panel.

In the fragment's user-presenter callback, `loadTrend(stock.getStockcode(), 0)` runs in `onGetDataTokenError`, not in `onGetDataTokenSuccess`. So when a stale token makes the page fetch a fresh one, the trend request is never repeated with the new token. It is only repeated when the token fetch fails, which cannot work. I'll move that call into the success path and drop it from the error path. That way a retry happens once, with a usable token, and does not loop on failures.

The second problem is in `setRealtime`. The detail page can call it before the fragment's views are bound. In that case `trendChartView` is null, the quote is lost, and nothing replays it. Rather than making callers wait, I'll keep the latest quote in a field when the view is missing, and apply it at the end of init once the chart is set up. A null pending value flows through the existing null check.

The page test should use a stale token and then wait for `tv_time` to reach "15:00". It should also check that `tv_buy_price1` and `tv_sell_price5` match the quote panel's prices.